The car-creation wizard no longer compiles. Its model asks the create-car activity for the car type through a getter call that probably no longer resolves, and pages and fragments read the model's private car type directly. The wizard needs to build and still show the right pages for each vehicle type.

The activity keeps the current type in a `carType` property; its own save path compares `carType` against "AUTOMOBILE". In CreateCarModel, both `getCarType()` and `onNewRootPageList()` cast `mContext` to CreateCarActivity and call `getCarType()` on it, which probably fails to resolve. The simplest fix is to read the activity's `carType` property in both places rather than add a getter back onto the activity. The rest stays as it is: `onNewRootPageList()` still caches the value into the private `carType` field and then branches on `getCarType()` for "COMMERCIAL" or "MOTORBIKE".

The model's `carType` field is private, so the direct `model.carType` reads elsewhere also have to go through `getCarType()`. That covers CarModelPage, CarGrnzFragment and CarModelFragment, including the "carType" value CarModelFragment puts in its bundle. A test should create the wizard with COMMERCIAL, MOTORBIKE and AUTOMOBILE types. It should check that the root page list branches correctly and that the fragments receive the same type the activity holds.